The activity's two asset page addresses sit in fields named item1 and item2. These names say nothing about which page each one holds: the credit manager convention or the loan officer code of conduct. Give each a name that matches its page, so the click handlers read correctly, with no change in behaviour.

Two private String fields, item1 and item2, hold the asset URLs for the 信贷经理公约 and 信贷员行为规范 pages. Each one is read by the handler that opens WebActivity with the matching TITLE. The handlers are already named xindaigongyue and xindaiyuan, so the clearest choice is to name the fields after them: xindaigongyueUrl and xindaiyuanUrl. That ties field to handler at a glance. A name built from the Chinese title itself would not follow the pattern the methods already use. This fits the same clean-up of vague local names being done in other activities.

The URL strings have to stay exactly as they are, Chinese file names included, because the comment says they must match the asset files. Only the two putExtra calls read these fields here, and they must be updated too. The fields are private, but I still need to check that no reflection or layout binding uses the old names. A check would confirm that each handler still sends its own URL under serviceUrl, and that the titles stay unchanged.